When a prize is opened from the search list, the detail screen always names the winner as a student. It shows the student's name and photo even when the prize went to a class, a teacher or a school activity, and for those prizes the winner is often left blank or stale. The detail should show the prize's actual winner, the same way it does when opened from a typed list.

The detail screen picks the subject to show from the fragment's `type`: 2 loads `getClassInfo()`, 3 loads `getTeacherInfo()`, 4 loads `getSchoolActivitiesInfo()`, and 1 or 5 both load `getStudentInfo()`. Type 5 is the search list, which can return prizes of any kind. Lumping it in with students means a class prize opened from search tries the student info. That is probably null, so the name and head stay unchanged. For the search entry, `type` says where the screen was opened from, not who won.

The prize itself carries `getMemberType()`. For type 5 I'll resolve the winner kind from the prize's member type. For every other type I'll keep using the fragment's own type, so the typed lists behave as before. I'd rather not drop `type` entirely in favour of `getMemberType()`. I can't be sure every list's response fills it in, and the typed lists already work. If the member type is something other than 1–4, the name and head are left as they are, which matches the existing behaviour for unknown types.

The comment should describe the new rule. A test should open a class prize from the list and check that `prize_user_name` shows the class name ("一班").